The reports loaders are hard to read and maintain. They lean on helpers and types with unclear names such as `b` and `d_2`, and the report entry's field names no longer match what they carry. For example, `primaryText` holds an id and `billedTimeText` holds a client name. I want the loaders to read clearly, using names that say what each value is. The reports themselves, including each entry's bar proportion, must look exactly as they do now.

Right now `ProjectsReportSource.load` calls `fetchProjectsReport` with named arguments `organisationId` and `users`. It wraps the result with the unclearly named `b` and returns `Observable<d_2<Report>>`. `toReport` builds a `ReportEntry`: `primaryText` gets the project id, `secondaryText` the name, `billedTimeText` the client name and `timeDuration` the time. `fraction` is the entry's seconds over the longest entry's seconds, falling back to 1.0 when there is no maximum. Nothing here is broken. The names simply mislead. I'll switch to the clearer `mapResult` and `Result`, and use `Entry` with `id`, `title`, `subtitle`, `time`, `timeText` and `ratio`. The values and the ratio formula stay exactly as they are, so only naming changes.

This can't be done in one file. `ReportLoader2.load` has to return `Observable<Result<Report>>`. The `ReportApi` fetch methods take `workspaceId` and `userIds` as parameter names, so every named call site must follow. The clients, periods, summary and detailed loaders all need the same update. The summary and detailed loaders pass `Entry` arguments by position, so their argument order needs a careful check against the new constructor. The tasks availability provider uses the same helpers and needs updating too. I'd rather rename everything consistently in one pass than add aliases, since aliases would leave two vocabularies in place. A test should check the field mapping: id, name to `title`, client name to `subtitle`. It should also pin `ratio` as the longest entry gets 1.0 and an entry with half its seconds gets 0.5.